Several customer screen classes still refer to Compose mutable state through the unclear alias `N.a0_2` rather than `androidx.compose.runtime.MutableState`. That hides what the fields and casts are, and it ties the code to an alias we want to retire. They should work against `MutableState` itself, with behaviour unchanged.

Today `CustomerActionTask` imports `N.a0_2` and probably uses that name inside its body, for casts or calls on state objects in the `b()` branch chosen by `mode`. `CustomerSaveAction`, `CustomerButtonsContent` and `SaveCustomerAction` declare fields and constructor parameters as `N.a0_2`. For those three I simply spell out `MutableState`. `CustomerButtonsContent` also swaps its `Z.q_2` locals for `Modifier`. Once no file depends on `N.a0_2`, the alias can go.

For `CustomerActionTask` I drop the import and make the class generic over a parameter named `a0_2` bounded by `MutableState`. The existing references in the body then resolve to the bound without touching each line. Because erasure is `MutableState`, casts and `getValue`/`setValue` calls behave as before. Callers can keep using the raw type, at the cost of unchecked warnings, and I still need to check that every call site compiles. I add a comment explaining that the name is a type parameter. A test should build the task in both modes, run `b()`, and check that the state it reads and writes matches the old results.